The helper that decides whether the back button shows on the web screen takes two string parameters named `sss` and `jjj`. The names say nothing about their roles, so the visibility rules are hard to read and easy to misuse. They need descriptive names, with no change in behaviour.

`setWebIsGosn` compares the current `url` with two strings and toggles `back`. If `url` has no "?", the button shows only when `url` contains the second string. Otherwise `url` is split into `s` and `j`, probably around the "?". The button shows when `s` contains the first string and `j` contains the second. Failing that, it still shows when `s` contains the second string, and otherwise it is hidden. With the names `sss` and `jjj`, a reader cannot tell which string is which. From how they are matched, the first looks like an error-page path and the second the page being checked, so I'm renaming them `errorPath` and `pagePath`.

This is only a rename inside the method. Java passes arguments by position, so callers need no edits, although it is still worth checking that each call passes the arguments in the order the new names imply. I'm leaving the branching and the `contains` checks exactly as they are. Any test should confirm that the button's visibility is unchanged for URLs with and without a query part.